In a circle, a member who shares only their city shows up to others as a distance. That gives away more than they chose to share. Others should see the member's city and no distance. A member who shares their city should still see exactly-located members by distance.

Right now the circle flow test stops early. It checks that Bob sees Ann as "Lyon · At home" and then has Bob leave the circle. It never covers Bob switching his own sharing to city level. That is the gap: a city-only member probably gets a computed "km away" label in Ann's list. The label should follow the precision the viewed member chose, not the viewer's precision. Ann is exact, so Bob still sees her by distance, which here is "0 km away · At home". Bob is city-only, so Ann should see his city and no distance at all.

The fix belongs in the circle rendering code, which still needs a look. I'll extend the test so Bob presses "City". Then it waits for the distance label, opens Ann again, and asserts that a "Lyon" entry appears and no text contains "km away". Opening Ann's session switches the signed-in user, so the test must sign Bob back in through AuthManager before the existing "Leave circle" steps run.